The vibration code in DeviceObserver looks up the vibrator service by the bare string "vibrator" and gates the VibrationEffect path on the raw API level 26. Nearby code in other classes uses magic numbers for API checks in the same way. Readers have to know what these literals mean, and a typo in the service name would fail silently. The platform's named constants should be used instead, with behaviour left exactly as it is.

DeviceObserver has two nearly identical vibration branches. One runs a fixed 5000 ms vibration. The other runs `duration * 1000L`. Each lazily fetches the vibrator with `getSystemService("vibrator")`, logs and checks `hasVibrator()`, then uses `VibrationEffect.createOneShot` when `SDK_INT >= 26` and falls back to the legacy call otherwise. Both literals work, but they are opaque. `Context.VIBRATOR_SERVICE` is the documented key and has the value "vibrator". `Build.VERSION_CODES.O` is 26, the level where `VibrationEffect` appears, so naming it tells the reader why the branch exists. The values are identical, so the comparisons and behaviour do not change.

I considered pulling the two blocks into a shared helper, since they differ only in duration. That would be a behavioural refactor and is outside this readability pass, so I leave the structure alone. The file probably needs an import of `android.content.Context` if it doesn't already have one. I'll check that it compiles. The notification-settings activities do the same with `SDK_INT > 32`, which becomes `> Build.VERSION_CODES.S_V2` (32), so the strict greater-than and the API-33 permission request are preserved. There is little new to test. Any check should confirm that the O boundary still selects `VibrationEffect` at 26 and the legacy path at 25, and that the service lookup still returns a non-null `Vibrator`.